ChoiceForm builds its choice group and its cancel/OK commands with raw integers (1, 3, 4), so readers have to look up the MIDP spec to tell what they mean. Other forms hardcode input constraints the same way. The code should express these values by their documented names.

Right now buildUi creates the ChoiceGroup with a type of 1 and relies on a comment to say that means an exclusive list. It creates cancelCommand with type 3 and okCommand with type 4. These values are correct for MIDP: EXCLUSIVE is 1, CANCEL is 3 and OK is 4. But nothing in the code ties them to those meanings, and a typo would pass unnoticed. I'll replace them with Choice.EXCLUSIVE, Command.CANCEL and Command.OK, import Choice, and reduce the comment to what the constant doesn't already say. Since the constants resolve to the same integers, behaviour stays identical: one selected entry, and commands placed by the device exactly as before.

The same cleanup applies to the InputForm subclasses. In PinField, 65536 and 65538 become TextField.PASSWORD and TextField.PASSWORD | TextField.NUMERIC. In AgentCodeForm, 0 becomes TextField.ANY. Other hardcoded constraint or command values elsewhere probably need the same look. There is no behaviour to test beyond checking that forms still select exclusively and that both commands still appear and fire.